The create-private-league screen's effect handler is written against opaque types: `cu.WNg`, `ts.kAg_2` and `os.ox_2.h`. Nobody can tell at a glance that it is a flow collector returning the unit value. It should use the standard Kotlin coroutine and flow types, like the neighbouring handlers, so the code is readable and consistent.

`ScreenEffectHandler` implements `cu.WNg` and overrides `emit(Object, ts.kAg_2)`. It picks a branch by `mode` and returns `os.ox_2.h` as its result. Those names are unclear. From the shape of the code, `cu.WNg` is probably the flow collector interface, `ts.kAg_2` the continuation, and `os.ox_2.h` the `Unit` singleton. The same renaming is going on across the codebase: `EventEffectHandler`, `VisibilityCollector` and `ViewModelFlowMapper` move to `FlowCollector`, `Continuation` and `Unit.INSTANCE`. So I'll do the same here rather than add local aliases or comments.

The change is only a matter of types. The class implements `kotlinx.coroutines.flow.FlowCollector`. `emit` takes `kotlin.coroutines.Continuation`. The local `unit` becomes `kotlin.Unit.INSTANCE`. The `mode` switch and the fragment handling stay as they are. Callers that hand this handler to a flow's `collect` should still type-check, though I still need to check them. A test should confirm that each mode's `emit` still returns `Unit.INSTANCE` and runs the same fragment effects.